The panel settings screen crashes when a vehicle's configuration lists only one instrument display language. The language setting should still show in that case, with the right side of the toggle left empty, and the screen should not crash.

In the language section of PannelSettingActivity, the code makes the language setting visible. It then takes the first and second entries of vehicleSet.functionLanguageBoList by direct indexing and uses their shortName for the left and right text of the switch. Indexing [1] throws an index-out-of-bounds exception whenever the list has only one element, and that crashes the activity. The calls to setTextLeft and setTextRight already use safe calls (first?.shortName, second?.shortName), so passing a null shortName looks like it was expected.

The smallest fix is to fetch the second entry with getOrNull(1). A missing second language then becomes null, and the right label gets a null shortName instead of throwing. I keep [0] as it is. Any check for an empty list would sit in the condition above this block, which probably still needs a look.

Nothing else about the right side of the switch is guarded here. Code further on that toggles between the two languages, or reads the second language's id, may still assume the entry exists and should be checked.

A test should pin down two cases. With a one-element language list, the screen opens and the left label shows the first shortName. With two elements, both labels show as before.